A touch listener that coordinates a ScrollView and a ListView misbehaves in two ways. It registers the scroll-changed listener again on every scroll touch, so callbacks fire repeatedly. It also treats the list as at its top whenever the first visible child's top is 0, even after the list has scrolled down. Scroll callbacks should fire once per change, and the list should only count as at the top when the first item is really showing.

In the ScrollView branch of the touch handling, each touch gets the ViewTreeObserver and calls addOnScrollChangedListener with m_cOnScrollChangedListener. ViewTreeObserver keeps a list, so repeated touches probably stack duplicate registrations of the same listener, and each scroll change then runs the callback several times. Removing the listener right before adding it makes sure there is only one registration. Removing a listener that is not registered should be harmless, so the first touch also works. I prefer this to tracking a "registered" flag, since the observer can change when the view is re-attached, and a remove-then-add pair is simpler.

In the ListView branch, firstItemY comes from getTop() of child cV. When any row happens to sit flush with the list's top edge, the value is 0 and setIsFirstItemView(true) fires even though earlier rows are scrolled off. I also require getFirstVisiblePosition() to be 0, so the flag means the list is really at its top. When cV is null, firstItemY stays 0, so the flag now depends on getFirstVisiblePosition() for an empty list. That is probably 0, but it is worth a check.

A test should cover three things. Repeated scroll touches should produce one callback per scroll change. A list scrolled so that a later row is aligned at the top should not set the flag. A list at position 0 with the top row at 0 should still set it.